The navigation tile test covers the special tiles and, in edit mode, renaming a tile and switching its icon to the word style. It never checks that a tile can be dragged to a new position, or that the new order is still there when the main page is reopened. A regression there would go unnoticed, and the user would lose their arrangement. I want the test to prove three things: edit mode allows dragging, moving the first tile onto the second succeeds, and the order survives a reopen alongside the rename and icon change.

The test opens the main page and checks that the immersive video tile shows the "页面不存在" toast. It then long-presses the first tile to enter edit mode and uses the pop in `framePop` to rename that tile to "Park" and switch it to the word icon. After reopening the page it finds the tile by URL and asserts the title and `ICON_MODE_WORDS`. Reordering is never exercised, though it is an edit-mode feature the adapter supports through `navigationBindingAdapter.helper`, an `ItemTouchHelper`.

Faking a real drag under Robolectric would mean a long press followed by a stream of motion events, which is fragile and timing-dependent. I'll drive the helper's callback directly instead. `ItemTouchHelper` keeps it in the private `mCallback` field, so I read it by reflection. That ties the test to the library's field name, which is acceptable in a test, but it is the first thing to check if an upgrade breaks it. With the callback in hand, right after the long press I take the view holders of tiles 0 and 1 and assert that `getMovementFlags` is non-zero, which shows edit mode permits dragging. Then I assert that `onMove(list, first, second)` returns true. I record the second tile's title before the move so I can check it afterwards.

The rename happens after the move, so the pop still targets the item that was long-pressed, which is probably the bound item object rather than an index. After reopening, I compare relative positions in the reopened list: the recorded second title must come before "Park". I avoid absolute indices because special tiles and any other entries could shift positions, and relative order is what the user actually sees. One risk needs a look: I only call `onMove`, not `clearView` or an exit from edit mode. If the adapter saves the new order only at drop time rather than during the move, this assertion will fail. That failure would still be informative, but I should confirm where the order gets persisted.

Only this test file changes. I add the `ItemTouchHelper` import, update the class doc to mention drag to reorder, and rename the test method to include reordering. I also expand the long-press comment to say it enters edit mode and opens the pop for renaming and the icon switch.